The session preview screen's code is hard to read because many of its methods are named for dialogs or states they never show. Plain getters for the purchase, the favorite flag, the template id and the audio-coaching flag carry names like "show…ErrorDialog" or "show…State". The routines that fit the toolbar to the title, fade out the progress bar, reveal session info and schedule the favorite overlay are named the same way. Every method should say what it actually does, so the fragment can be maintained and extended safely. Behaviour must stay exactly the same.

Reading this fragment, nearly every helper has a name that contradicts its body. `showPreparingState` just returns the cached `purchase`, and `showDownloadErrorState` returns the `favorite` flag. `showGeneralErrorDialog` returns the session template id or null, and `showNetworkErrorDialog` returns whether the session is audio coaching. `showWifiRequiredDialog` grows the toolbar to fit a tall portrait title, and a comment at its call site in the setup code has to apologise with "Despite its name". `showWifiRequiredState` only fades out the progress bar. `showDiskFullDialog` fills the title and info and fades in the header views. `showMissingContentDialog` posts the 600 ms favorite-discovery overlay task. `scheduleMusicOverlay` is really the hook that supplies the components animation listener. No dialog or error state is shown by any of them. The javadocs already describe the real behaviour, so the names are the only thing that is wrong.

The fix is to rename each method after what it does: `getPurchase`, `isFavorite`, `getTemplateId`, `isAudioCoaching`, `fitToolbarToTitle`, `hideProgressBar`, `showSessionInfo`, `scheduleFavoriteOverlay` and `getComponentsAnimationListener`. Every call site follows. That covers the menu icon and title selection, `toggleFavorite`, the premium dialog analytics, `addFavorite`/`removeFavorite`, the broadcast extra, `canFavorite`, `isCoachingMode` and `adapter.setClickable`. I also drop the "Despite its name" wording from the comment, since it no longer applies. Bodies, visibility, `final` modifiers and return types stay as they are, so runtime behaviour should be identical.

I considered folding some of these into existing members instead of renaming them. `isCoachingMode` already returns the audio-coaching flag, and `getSessionId` sits right next to it. Merging them looks tempting, but `isCoachingMode` is a protected, overridable hook. A subclass may return something different there, so the components adapter and the analytics calls should keep reading the session's own flag. I also can't tell whether `getSessionId` returns the same value as the template id. Collapsing them could change the analytics `session_id` values or the task arguments, so a pure rename is the conservative choice.

The real risk is inheritance. `showGeneralErrorDialog`, `showNetworkErrorDialog`, `showDiskFullDialog` and `scheduleMusicOverlay` are protected and non-final, and the last is documented as a hook for subclasses. A subclass that overrides the old name would either fail to compile on `@Override` or, worse, silently stop overriding. The same goes for any outside caller of the public `showPreparingState` and `showDownloadErrorState`. Before finishing I need to search the project for subclasses of this fragment and callers of the old names and rename them in step. I expect none, but that still needs a look. `hideProgressBar` is final, so it can only be called, not overridden, which limits the exposure there. I should also confirm that no base-class method already uses one of the new names, since that would create an accidental override or a clash.

One ordering detail has to survive the rename. In the completion path, both the posted branch and the direct branch hide the progress bar before showing session info, and the posted one is still guarded by `isAdded() && !isDetached()`. The overlay scheduling still runs only when the favorites item exists and `canFavorite()` holds. Keeping these conditions and this order intact is what makes the change behaviour-neutral.

Tests should pin the behaviour rather than the names. The favorites menu item should show `ic_star` and the remove title when the session is a favorite, and the outline icon and add title otherwise. Favoriting should be unavailable with no session, because the template id is null. Analytics events should carry the template id as `session_id` and the audio-coaching flag. Component items should be clickable only for non-coaching sessions. Loading should fade out the progress bar and then reveal the session info.